When a coin task reward is claimed, the result callback does not tell us which row in the task list it came from. The UI then has to search for the task again to update it. The presenter request and the view result should carry the list position, so the claimed row can be refreshed directly.

Right now the presenter's awardCoinTask takes a taskId, an awardCoin count and a coinTaskType. The view's awardCoinTaskResult gets back a success flag, coinTaskId, coins and coinTaskType. The doc comment only promises that the values "line up". Nothing ties the result to a row in the list that queryTaskListResult delivered. To update the right item after a claim, the view has to look it up again. I will swap coinTaskType for the list index on both sides, so the signatures become (index, taskId, awardCoin) and the result echoes those same three values in the same order. I will tighten the comment to say so. Dropping the type seems fine, but it still needs a check that nothing downstream branches on coinTaskType.

This is an interface change, so every implementation of the presenter and the view needs updating, and so does every call site of awardCoinTask. All the new parameters are ints, so a call that passes arguments in the old order still compiles and fails quietly. Each call site has to be reviewed by hand. The index could also go stale if the list is reloaded before the result comes back, so the view should probably check that bounds still hold. A test should confirm that the result returns the same index, taskId and awardCoin that were passed in, on both success and failure.